Several UI test classes carry their own private copy of the same helper. One waits for the main status button to offer a given next job status, lets the button rest, presses it and waits for idle. Another moves a job through a list of statuses. The copies have already drifted apart: different timeouts, and only some take a delivery flag. Every test that drives a job through its statuses should share one version so the behaviour stays consistent and new tests can reuse it.

Right now JobEditTest and FinishJobTest each define a private pressStatusButton. Both look up MainStatusButtonFragment's R.id.button, wait until its text equals next.toString(delivery), call letTheButtonRest, click, then idle. They differ in small ways. JobEditTest's version takes a delivery flag and waits 30_000. FinishJobTest's always passes false and uses waitUntil's default timeout, and it reaches the fragment through a statusButtons property. MeterJobsTest and JobEditBookingTest each carry an identical moveThrough that relies on statusViewModel and currentBooking from JobFlowTest.

The button press only needs UI plumbing: waitForFragment, waitUntil, letTheButtonRest, idle. So I'm lifting it into AppTest, which FinishJobTest extends directly and the JobFlowTest subclasses inherit. It gets a delivery default of false and a timeoutMs parameter defaulting to 20_000. JobEditTest passes 30_000 explicitly to keep its longer wait. FinishJobTest's calls then use the 20_000 default, and I'll still need to check that matches waitUntil's own default so its timing doesn't quietly change.

moveThrough belongs in JobFlowTest rather than AppTest, because it depends on that class's currentBooking and statusViewModel. AppTest needs new imports for JobStatus and MainStatusButtonFragment. The test classes drop their now-unused MainStatusButtonFragment imports and FinishJobTest loses statusButtons. The existing tests themselves are the check: they should pass unchanged in behaviour.